When a verification-code SMS arrives, the SMS code observer should read the latest inbox message, pull the digits out of the body and put them into the attached input field. Right now there is no test guarding this. There is also a risk that the inbox query cursor is left open after each change notification, which would slowly leak resources on every incoming SMS. We need both behaviours, the filled-in code and the closed cursor, pinned down.

SmsCodeObserver is built from an activity, a second argument (a handler, probably, which I pass as null) and the EditText to fill. In onChange it queries the SMS inbox through the activity's ContentResolver, reads the newest message and writes the extracted code into the EditText. What I most want to confirm is the cleanup. If the cursor is closed only on the success path, or never closed at all, every change notification leaves a cursor open. I still need to read the observer itself. Then I'll make sure it closes the cursor in a finally block or with try-with-resources, so it is released even when the body holds no code or the query returns no rows.

For the test I'm adding a case to PagePhoneNotifyTest. It uses a RoboCursor with columns "_id", "address", "body" and "read", holding one unread row whose body is "Your code is 123456". I register it on the shadow ContentResolver, call onChange(false) directly and assert two things: the EditText shows "123456", and inbox.isClosed() is true. Because I call onChange directly, the test doesn't depend on any real content-observer registration. Passing null for the second constructor argument only works if the observer tolerates it, and that still needs checking. The six-digit body also checks that the code is taken out of the surrounding text rather than copied over whole.